When a PushKit certificate is uploaded over an existing one, the old file in the conf directory is deleted before the new upload has been received. If the upload fails or is cut off, the server is left with no certificate at all. Replacing a certificate should keep the old one until the new one is fully in place.

Right now the upload handler builds the target `file` under the home directory's conf folder. If that file exists, it logs a warning and deletes it right away. Only after that does it copy the stream into the ".part" file and then move it onto the final path. The temp-file approach is meant to keep the final name from appearing until the stream is complete. But because the delete runs first, a failed `Files.copy` still leaves the old certificate gone. The fix is to move the existence check and delete so they run after the copy succeeds and just before `Files.move`.

I could drop the delete entirely and rely on `REPLACE_EXISTING` in the move. I'll keep it, placed after the copy, so the warning still logs and nothing else about the behaviour changes. A test should make the input stream throw partway through. It should then check that the original certificate is still intact. A successful upload should still replace the file with the new content.